When a project's default repository is first opened, its alternatives are not loaded. On a fresh project the repository folder may not exist at all. The navigator, scope provider and QoS section then find no alternatives to work on. The repository should be ready, with its stored alternatives loaded and its folder present, as soon as it is obtained.

Today getDefaultRepository in QProjectImpl builds a QCachedDirectoryRepositoryImpl over the folder at DEFAULT_REPOSITORY_LOCATION and caches it. It does nothing else. Nothing reads the repository's database and nothing makes sure the folder exists. Callers therefore get an empty, unready repository. Repository setup now sits behind an IQWorkspaceController with init(load, create). The repository's controller creates the folder when asked and calls doCacheAlternatives when loading. So I adapt the new repository to IQWorkspaceController and call init(true, true) before caching it in defaultRepository. That way a failure happens before the field is set.

I prefer going through getAdapter over calling the controller class directly, so the project only knows the interface. This relies on the repository's getAdapter returning a controller; otherwise the cast yields null and the call throws. That still needs a check. init throws RepositoryException, which the method already has to cope with. A test should check that a project without the folder gets it created, and that alternatives stored in the database appear after the first call.